The live-detail countdown still needs an explicit int cast on the seconds difference between program start time and the current operate time. The helper should return whole seconds directly so callers need no narrowing cast. The countdown shown before a live program starts must behave exactly as before.

When a program has not started yet, the live detail screen computes the seconds between mBiz.getProgramBean().getStartTime() and DateUtil.getDBOperateTime(). Both are parsed as yyyyMMddHHmmss. The screen hands that value to showCountdownView, and when the countdown finishes, loading restarts through onActivityCreate. Right now the screen casts the result of DateUtil.getDiffSecTime to int, which probably means the helper returns a long or double. The cast is noise, and if the value is fractional it silently truncates.

I'm changing getDiffSecTime so it returns an int itself, which lets the cast go away here. Every other caller of the helper still needs a look, because a changed return type can break or quietly alter them. A test should pin down that a start time a known number of seconds after the operate time yields that exact int. It should also cover a start time equal to or earlier than now, to see whether the result is zero or negative, since that decides whether the countdown ends immediately.